Code that works with workshop coordinates reads the derived values (the state, the numeric latitude and longitude, and whether a coordinate is approved and active) as properties, for example `estadoCoordenada`. The model only offers them as get-style functions, so these callers do not compile. The derived values should be readable as properties everywhere.

Today `TallerCoordenada` computes its derived values in methods: `getEstadoCoordenada()`, `getLatitudDouble()`, `getLongitudDouble()` and `isAprobadaYActiva()`. Kotlin does not turn its own get-functions into synthetic properties. So the collector's `it.estadoCoordenada == EstadoCoordenada.PENDIENTE` does not resolve. I am turning each one into a read-only `val` with a custom getter, using the names callers already expect. I am not adding properties next to the functions. A `val estadoCoordenada` compiles to the same JVM getter as `fun getEstadoCoordenada()`, so keeping both would be a platform declaration clash. Replacing them also keeps the JVM method names the same for any Java caller.

Behaviour stays the same. Each getter has no backing field, so Gson serialization and data-class equality should not change. Each access recomputes the value, as the functions did. Every call site with parentheses has to change. In `TallerConCoordenadas` that means `getPrimeraCoordenadasAprobada` and two `count { it.isAprobadaYActiva() }` calls. The collector's filter also changes, and that file is being brought in line with the `tallerInfo` and `tieneCoordenadasAprobadas` names. Other callers probably still need a search. Tests should pin the state mapping, including the fall-through to PENDIENTE. They should also check that latitude or longitude text which does not parse gives 0.0.